When a fish is caught partway through its swim loop and then spawned again, it does not start fresh. It keeps the animation position from the previous run and so finishes its first loop too early. A respawned fish should swim a full first loop, just like a brand-new one, so that catch timing stays consistent.

In Fish.spawn I reset kind, active, phase, hitTimer, hitFlag and yBase, but not frame. A fish that is caught mid-loop keeps whatever frame it had reached. When it is sent out again, its sprite animation picks up from that leftover frame, and the loop boundary that advances phase comes sooner than it would for a new fish. The fix is to reset frame to 0 in spawn next to phase. That keeps all per-run state in one place instead of pushing the reset onto whoever catches the fish. I should probably check whether any other per-run field is also left stale.

For the test, I extend the existing catch scenario in GameRulesTest. After the fish is caught and becomes inactive, I respawn it with DIR_LEFT and KIND_RED. Then I call update for every frame from 1 up to but not including currentSprite.frameCount, and assert after each call that phase is still 0. That pins a lower bound on the length of the first loop and catches any stale frame carried over from the earlier run.